Kotlin code reads an airport parking's selected option, booked option and list of available options as `selected`, `booked` and `availables`. The class only exposes them under capitalised names, so those callers don't compile. They need these names, backed by the same stored values, without changing how the object is persisted.

`AirportParking` holds `Selected`, `Booked` and `Availables`. Each has custom accessors. When the object is a `RealmObjectProxy` they go through `realmGet$…`/`realmSet$…`, and otherwise through the backing field. The capitalised names probably matter for Realm's schema and the proxy accessors, so renaming them would be a persistence change. It is not worth making one just to suit callers.

I'll add lowercase `selected`, `booked` and `availables` properties that read and write through the existing ones, so the proxy routing still applies. On the JVM a lowercase `selected` would also compile to `getSelected`/`setSelected` and clash with `Selected`'s accessors. Giving the getters and setters explicit `@JvmName`s avoids that. `availables` stays non-null, like `Availables`. A test should check, on an unmanaged object, that a value written through an alias reads back through the original name and the other way round, and that `toJsonObject` output is unchanged.